When event attributes are rendered into a string for logging, Incident values are supposed to be masked as "Incident (content not logged)". In practice they are printed in full through their own toString(). Incident payloads should be masked whatever concrete class carries them.

In EventAttributesImpl, the loop that builds the attribute string checks each non-null value with valueObject.getClass().getName().equals("Incident"). getName() returns the fully qualified name, so this only matches a class literally named Incident in the default package. The comment already admits as much. Real incidents are com.siemens.fsp.epos.is.Incident or implementations of it, so the check never fires and their full content goes into the log. Comparing getSimpleName() would be a smaller tweak, but it would still miss implementing or subclassed types. It would also wrongly match any unrelated class named Incident. An instanceof check against the Incident type covers every implementation and is checked by the compiler.

This needs an import of com.siemens.fsp.epos.is.Incident and an updated comment. Null values are already excluded by the surrounding null check. A test should put a concrete Incident implementation into the attributes and assert two things: the output contains "key:Incident (content not logged)", and it does not contain that object's toString(). A second case should confirm that a non-Incident value is still printed through its own toString().